This fragment, which shows related services on the driver dashboard, reaches standard library and Jetpack behaviour through thin in-project helpers whose names are unclear: CollectionsKt2, ViewFinder and FragmentViewModels. Readers must look each one up to learn that it only finds a child view, builds the activity-scoped view model lazily, or takes from a list. The sibling fragments are being moved to the standard APIs too. This fragment should call those directly and behave exactly as it does now: same views bound, same shared view model, and at most six services from the first catalog.

Right now the constructor gets the MOIDriverDashboardViewModel delegate from FragmentViewModels.viewModels, passing the kotlin class and three providers. Those providers hand over the activity's store, creation extras and factory, so this fragment shares one view model with the rest of the activity, and it is only created on the first getValue. onCreateView inflates the layout and uses ViewFinder.findView to look up relatedServiceList and then title. The binding is built only when both are found. The observer calls CollectionsKt2.firstOrNull on the catalogs and CollectionsKt2.take with 6 on the services.

All three helpers are, as far as I can tell, thin pass-throughs to FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById, and CollectionsKt.firstOrNull and take. The file already imports kotlin.jvm.internal.Intrinsics, so using the Kotlin runtime classes directly fits. I switch the imports and call sites rather than keeping wrappers that forward one to one. The other fragments in this set are making the same move. Leaving this one on the old helpers would keep them alive for a single caller.

createViewModelLazy returns a general Lazy, so I probably need an explicit cast to ViewModelLazy for the existing field type. The sibling fragments cast the same way. The providers stay as they are, so the view model should still be shared with the activity and created lazily. The lookup order stays the same, and i still tracks the id being checked, so a missing view is reported with the same id as before.

The list logic must not shift. Every link in the null-safe chain still falls back to a null list. Only the first catalog is used, and take with 6 still caps the result, so ten services show six and three show three. I still need to check whether any other code uses the old helper classes before they can go. A test should pin down the six-item cap, the first-catalog rule, the null fallback, and that this fragment and another in the same activity get the same view model instance.